The loading-state types carry names that say nothing about their role. `ObjectHolder` is the "loading" state, and `NonInstantiableBase` is the parent that every load result extends. Each file works around this in its own way. This fragment imports `ObjectHolder` under the alias `LoadingState`, other files use different aliases, and the player setup takes a `NonInstantiableBase` as its input type. I want these types to have clear, shared names so that the loading, success and error states read the same way in the fragment, the view models and the state handlers.

Right now this fragment imports `app.main.ObjectHolder as LoadingState`. When the user retries a translation, it resets `humanState` or `meaningState` to `LoadingState(0)`. That happens on the human path, and also on both the dog and cat branches of the animal path. `preparePlayer` declares its input as `app.main.NonInstantiableBase`. The alias hides a meaningless type name, and other files use different aliases for the same class, for example `DownloadLoading` in the sound view model.

I am renaming the Java classes themselves to `LoadingResult` and `LoadResult` and using those names directly. I'm not adding more aliases. Aliases only rename things locally and leave the next reader to guess what `ObjectHolder` means. The construction stays `LoadingResult(0)`, because the marker argument is ignored and both constructors end in `super(0)`. The behaviour is unchanged.

The view models' state flows, which are typed on the old base, have to switch to `LoadResult` at the same time. Otherwise assigning `LoadingResult(0)` here won't type-check. The `is ObjectHolder` checks in the state handlers and the `as NonInstantiableBase` casts need updating too, along with the `preparePlayer` parameter type and probably the `AudioFileLoader` constructor that receives it. That constructor still needs a look. A test should check that a retry puts the matching state back to a `LoadingResult` before the translate or meaning call runs, for the human, dog and cat branches.